On the hourly contribution ranking screen, a failed ranking request leaves the pull-to-refresh spinner running, and the screen can crash when the response has no message or no data. A failed or empty response should end the refresh cleanly and show the empty view.

The observer on `_rankingHaoqiList` casts `map["msg"]` to `String` and `map["data"]` to `RankingListBean` with non-null casts. When the response carries a null message or null data, which is likely on errors, those casts throw before `code` is even checked. The non-zero-code branch also only calls `setEmptyList()`. It never finishes the `smartRefreshLayout` refresh and never clears `mIsRefreshing`, so the spinner hangs and the refreshing flag probably stays set and blocks later refreshes.

I'll make both casts nullable and read the list with `data?.list`. That way a success with null data falls into the existing null-or-empty path, which already clears old rows and shows the empty view. In the failure branch I'll repeat what the success path does: finish the refresh if the state is `Refreshing`, then reset `mIsRefreshing`. I could factor that into a helper, but copying the few lines keeps the change small. A test should cover a non-zero code with null msg and null data. It should check that nothing throws, that the refresh finishes, that `mIsRefreshing` is false and that the empty view shows.